The environment list screen's view model factory, like its siblings in the auth environments package, is still wired to the general `AppController` as its router dependency. The environment list, environment management and sign-in flows now take their routing/navigation from the ServiceNow manager. Because of this mismatch the generated-style factories no longer line up with what the view models and the sign-in fragment expect. Those consumers should receive the ServiceNow manager wherever they currently receive the app controller. The goal is a dependency graph that compiles and injects consistently across the environments screens.

Right now `EnvironmentPresenterFactory` holds a `Provider<AppController>` named `routerProvider`. It accepts that provider in its constructor and in `create`, and `newInstance` passes an `AppController router` into the `EnvironmentsListViewModel` constructor alongside the environment manager, status repository, demo check, login-status cache store and the `bravoTecEnabled` flag. The need is a type change. The view models in this area are moving to depend on `ServiceNowManager` instead of `AppController`, so the factory has to supply that type or the call to the view model constructor will not type-check. The sibling factories follow the same pattern: `EnvironmentListFactory` for `EnvironmentManagementViewModel`, `SessionManagerFactory` for `EnvironmentLoginHelper`, and the `SignInFragment` members injector.

I could introduce an adapter, or keep `AppController` and expose the manager through it. But these factories are thin Dagger-style glue, and the cleanest fix is to swap the import and the generic type in the field, the constructor, `create` and `newInstance`. I'll keep the parameter and field names (`routerProvider`, `router`) and the argument order unchanged, so call sites that build the factory positionally keep working once they pass the new provider type. The `bravoTecEnabled` unboxing, and the comment about a NullPointerException in `get()`, stay untouched.

Other pieces have to move too. The view model constructors need to accept `ServiceNowManager`, and whatever module or component binds these factories must provide that type. Any code that still builds these factories with an `AppController` provider also needs a look. A test should build the factory with mock providers and confirm that `get()` returns a view model wired to the supplied `ServiceNowManager`.